When these story adapter methods get a null URL, they can match an empty (null) entry in the list instead of a real story. The adapter then moves or deletes that empty slot. A null URL should only ever match an actual story item.

Both putItemAtTheBeginningUsingUrl and deleteItemUsingUrl find their target with indexOfFirst and compare it?.userMedia?.url against the url argument. For a null list entry, that safe-call chain evaluates to null. So when url is null, the first null entry satisfies the predicate. The comment about index 1 being the beginning suggests index 0 is reserved, probably for a null placeholder. In that case a null url would pick that slot: the put path moves it, and the delete path removes it through removeItemAtPosition.

I'll make the predicate require it != null before comparing userMedia?.url, in both functions. A real item whose userMedia or url is null can still match a null url; that part of the behaviour stays as it is. Tests should cover these cases. A null url passed to deleteItemUsingUrl must not remove a null entry. putItemAtTheBeginningUsingUrl must not move one. Lookups by a non-null url must keep finding the right item. An item already at index 1, or an index of -1, should still cause no move.